The widget provider classes name their log-tag constants inconsistently, using TAG2 in this one and TAG3 and TAG4 in the sibling widgets. The numbered suffixes mean nothing and make the code harder to read and search. Each provider should use one conventional name for its tag, and the logged text should stay the same.

This provider logs under a private static final constant called TAG2, whose value is "XCZAppWidget". It uses it in the update path's RuntimeException handler and again in the nested fallback handler. The sibling providers XCZAppWidgetO and XCZAppWidgetT do the same thing with TAG3 and TAG4. The suffixes look like they were added to keep the names distinct, but each constant is private to its own class, so there is nothing to collide with. I don't know why the names are odd. They are just noise.

I'll rename the field to TAG in all three providers and update every use. In the T widget that includes the LogUtils.info calls in loadWorks. The string values stay as they are, so logcat filtering still works. One thing to check is whether XczAppWidgetProviderBase declares a TAG of its own. If it does, the private field will shadow it. That is harmless, but it's worth knowing. No behaviour changes, so compiling the project is the real test.